In the hotel report screen, speech input passes the wrong extra when asking for a single recognition result, so the recogniser never receives that limit. The result handler also skips the base activity's handling and nests the camera branch under the result code in a way that is awkward to extend. Speech should request exactly one result, and result handling should follow normal activity behaviour.

The speech intent currently puts the value 1 under RecognizerIntent.EXTRA_RESULTS. That key names the list of results the recogniser returns in its output. It is not an input that caps how many results come back, so the recogniser probably ignores it and may return several candidates. Our handler only reads the first phrase and appends it after a space to speechText. The intended key is EXTRA_MAX_RESULTS, so I'm swapping the key and leaving the other extras and the prompt as they are. In onActivityResult we never call super. Any fragment or base-class handling of results routed through this activity is skipped, so I'm adding the super call at the top, before the switch.

The camera block currently checks resultCode == RESULT_OK first and requestCode == cameraRequestCode inside it. I'm inverting the nesting so the request code decides the branch and the OK check guards reading data.getData() into photoUri. Behaviour is the same today: the photo is still read only on RESULT_OK for cameraRequestCode. The change just gives a cancelled camera result a clear place to be handled later. The comment needs updating to match. A test should check that a speech result still appends with one separating space, and that a cancelled camera result does not touch photoUri.